Our Compose-backed fragments build their views through a helper imported from an internal ML Kit face-detection package. That is an unrelated, unstable dependency for something as basic as hosting Compose content. Fragment view creation should rely only on the official AndroidX fragment–Compose support.

Right now `onCreateView` in `AlertDialogComposeFragment` returns `o9.g(this) { DialogPrompt(...) }`. `o9` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear, but in practice it wraps the fragment's Compose content into a View. Reaching into an internal ML Kit package for this couples UI code to a library we don't own for this purpose, and it could vanish or change without notice. The supported equivalent is the `content` extension in `androidx.fragment.compose`. It takes the fragment and a composable block, so I can call `this.content { ... }` with the same lambda.

The same pattern appears in many fragments: the dialog fragments, GoLive, Live, BoostPower and others. I'm replacing each one and removing the `o9` import. Where `kf_2` or other imports from that package are used for unrelated things, I leave them alone. One fragment passes an explicit `ComposableLambdaImpl` instead of a trailing lambda, so there the argument is passed straight into `content`. The module probably needs the `androidx.fragment:fragment-compose` dependency, which still needs a check. A smoke test should confirm that each fragment's view is a compose host that renders the expected screen.